On the product detail screen, when favouriting or unfavouriting a product fails on the server side, nothing happens: the failure is silently swallowed. Users should see a short, generic error message so they know the action did not go through.

In ProductDetailActivity, both the favourite and the unfavourite requests are made with anonymous callbacks whose onDataFailure(String) bodies are empty. If the network call fails, the user taps the favourite control and gets no feedback at all. That leaves them believing the change stuck. The fix is to give the user a brief notice in each failure callback. A short Toast using the existing R.string.service_default_error resource is enough. I use ProductDetailActivity.this as the context because the callbacks are anonymous inner classes.

I use the shared default error string instead of the failure string passed into onDataFailure. That string's content and whether it is user-friendly probably vary, and the default message keeps the wording consistent. Whether the favourite icon state needs rolling back on failure still needs a look, but that is outside this change. A test should check that a failed favourite or unfavourite call shows the default error toast.